LoginActivity works out the current server by itself. It reads "KEY_SERVER" from storage and falls back to production when nothing is stored. ApiClient already has this same rule, so the two copies can drift apart. The login screen should get its server the same way ApiClient picks it.

Today LoginActivity reads AppStorage.getInstance().getString("KEY_SERVER") and uses ApiClient.PRODUCTION_SERVER when that is null. ApiClient.applyStoredServer has the same lookup inline, then passes the result to setServer. The rule lives in two places. If one copy changes, for example the key or the default, the login screen's server label could disagree with the server ApiClient actually uses.

I'll pull the lookup out into a static ApiClient.storedServer() that returns the stored string or production. applyStoredServer becomes setServer(storedServer()), and LoginActivity assigns server = ApiClient.storedServer(). I don't want LoginActivity to call applyStoredServer, because that changes ApiClient's state, and here I only want to read the value. The AppStorage import in LoginActivity is then unused and goes.

The behaviour should stay the same. A null stored value still gives production. An empty string is still returned as it is, because only null falls back. A test should check that storedServer returns PRODUCTION_SERVER when nothing is stored and returns the stored value otherwise.